Syncing a project's places that span more than one server page does not reliably end with every place stored locally, so the place picker can show an incomplete list. A multi-page sync should finish with all places saved and listed.

Right now SynchProjectTask checks whether pageIndex is below totalIndex. If more pages remain, it builds the GetProJectPostionList parameters for the next page and hands them to a ProjectPlaceSyncTask from the common selectProjectPlace package. It does this before the current page is saved. That second task type probably treats the result differently from SynchProjectTask, so pages after the first may not be saved through the same path. The chain may also not continue the way the first page does. Either way, later places never reach the local list. I could patch ProjectPlaceSyncTask to match. It is simpler to have the chain keep using SynchProjectTask, so every page goes through one code path. Then the now-unused import can go. The comment also has to be updated. I still need to check whether ProjectPlaceSyncTask has other callers.

The test should seed 25 places under a unique project id, each with a distinct createTimeLong. Judging by the test name, that makes two pages. It then launches SelectProjectPlaceActivity with that id in "string1" and waits until isSynch is false. Next it calls onLoadMore on allProjectPlaceFragment and expects dataList to hold all 25. Cleanup removes every seeded row, even when the test fails.